The vintage list adapter still loads wine thumbnails through opaque, unreadable Picasso calls such as bk.w_2.d().f(...) and builder-field pokes, and it imports R from a package the app no longer uses. The image-loading code should read as ordinary Picasso usage and compile against the app's real R class. Thumbnails must still show the square placeholder, fill and crop to the view, and keep the rounded corners.

Right now onBindViewHolder builds the thumbnail request through unclear names. It calls bk.w_2.d().f(url), then n(placeholder). It sets field d to true and calls a(). It pushes the corner-radius transformation with b.c(...) and finishes with j(view, null). The sibling adapters and the editor-note callback are moving to the named Picasso API, and their code maps the same pattern onto load, fit, centerCrop, transform and into. So I read d = true as fit and a() as centerCrop. I'll use Picasso.get().load(...), placeholder, fit(), centerCrop(), transform with PicassoHelper.transformationCornerRadiusFourteen, and into(wineImage, null). The order stays as it is: placeholder, fit, crop, then the transformation.

The R import also has to point at soltator.web.app.R, as in the other files. I'm keeping fully qualified Picasso names inline rather than adding imports. It's a small spot and matches the editor-note callback. PicassoHelper's transformation field probably has to be typed as com.squareup.picasso.Transformation for the assignment to compile, and that still needs a look. The rating-chip binding and the null check on userVintage stay the same. A test should bind a vintage and confirm the image view gets the placeholder, then the rounded image. It should also confirm a null entry binds without error.